The permission flow calls a helper named `x5.d` from package `c9` to open the "go grant it in settings" guidance. The name says nothing about its purpose, so the callers in `AcceptPermissionListener` and `ProminentDisclosureDialog` are hard to follow. The guidance behaviour should stay exactly as it is, but be reachable under a name that states its purpose.

In `AcceptPermissionListener`, each click requests the missing permissions with request code 1001. Once `dialog.deniedCount` is at least 1, which means from the second such click onward, it also calls `x5.d(dialog.g())`. `ProminentDisclosureDialog` calls the same helper when someone denies permanently. The comment only says when `x5.d` runs, not what it does. I'll move the helper into the `app.permission` package as `PermissionGuide.show`, taking the same argument. The listener then needs no import, and the dialog probably resolves it through its own package or an import I still need to check. Renaming in place inside `c9` would leave the odd package. A thin wrapper would keep both names around, so a full move is cleaner.

Behaviour must not change. The `deniedCount >= 1` check stays, the increment comes after it, and the argument types stay the same (`dialog.g()` and the `(j_2) i()` cast). Any other callers of `x5.d` still need a look, and so does whether `c9.x5` holds anything else. A test should pin down that the guide is not shown on the first click and is shown on the second click, and that a permanent denial triggers it.